The channel unit-stock screen is out of step with the rest of the app. Its edit, restock and add-product dialogs go through an unclear builder whose single-letter methods hide what each call does. The screen also still depends on a base activity and a number-parser package that neighbouring screens no longer use. New channel rows should go into the same per-business table that the rest of the app reads from. The three dialogs must look and behave exactly as they do today. The screen must also compile against the same shared classes as its sibling product screens.

Right now the activity extends BaseActivity and builds every dialog through b_2.a_2. The method names are unclear, so I have to infer their meaning from the arguments. `d` takes a title string resource such as R.string.modif_produit, and `e` takes the inflated mLayout. `c` takes the main action label and its listener, `b` takes R.string.supprimer with StockDeleteListener, and `f` is the final call that presents the dialog. NumberParser comes from the `input` package. The add-product path inserts into "canal_unit" plus multi_boutique.tableSuffix.

The sibling screens (produits, sm_produits, MENU) are moving to androidx AlertDialog.Builder, AppCompatActivity and parsing.NumberParser. They are also dropping the old package names. Leaving this screen on the old names would keep it tied to classes the rest of the project is leaving, and it probably would not build. So the job is to bring it onto the same foundation and keep its behaviour unchanged.

I am choosing the standard AlertDialog.Builder calls over keeping a thin wrapper, for two reasons. setTitle, setView, setPositiveButton, setNegativeButton and show say exactly what they do. MENU already uses AlertDialog.Builder directly, so the codebase stays uniform. For the button mapping, `c` always carries the primary action (modifer, insert), so it becomes setPositiveButton. `b` only appears for delete, so it becomes setNegativeButton, which keeps the delete button on the same side as before. Every `f()` becomes show(). There are three dialog sites: edit, restock and add. Each one needs the title, view, button and show calls converted together, or the builder will not compile.

Several edge cases need care. StockEntryListener, StockDeleteListener and StockRestockListener have to implement DialogInterface.OnClickListener, because setPositiveButton and setNegativeButton require that type. I still need to check those classes. Replacing BaseActivity with AppCompatActivity drops whatever BaseActivity provided, and I have not confirmed that list yet. I need to look for any lifecycle hook, theme or helper this screen relied on before I swap the parent. The limited-mode branch, which shows the "Indisponible en Mode limité." toast, stays as it is. The edit dialog's try/catch around pre-filling the fields also stays as it is.

The table name needs attention. The insert moves from multi_boutique.tableSuffix to multi_boutique.entrepriseSuffix. That field has to exist on multi_boutique with the per-business value. Every query that reads or updates "canal_unit" also has to use the same suffix. That includes the stock listeners and the list loading in this activity. If any of them still builds the name from another suffix, new rows would land in a table the list never reads. I will grep for canal_unit and for tableSuffix to catch any stragglers. I will also confirm that parsing.NumberParser exposes the same methods this file calls.

A test should open each of the three dialogs and check three things. The title matches its string resource, the inflated layout is shown, and the buttons carry the right labels: modifer and supprimer on edit, insert on restock and on add. Pressing the delete button should fire StockDeleteListener. Pressing the primary button should fire the matching entry or restock listener. For the add flow, a test should insert a product and then read "canal_unit" with the current entreprise suffix, checking that the row holds the expected quantite_stock and commission. Finally, in limited mode, the edit action should still show the toast and open no dialog.